The location permission code calls the permissions library through short, unclear names (`a`, `a()`, `b()`, `a_2`) from a package called `n5`. Nobody can tell what it does or keep it working. It should use the library's real, readable API so that the Disabled, Granted, Denied and Unknown status logic stays correct and can be maintained.

Right now `observeLocationPermissionState` gets its permission holder from `a(listOf(ACCESS_FINE_LOCATION)) { ... }`. It decides Granted by calling `permissionState.a()`. `LocationPermissionState` stores this holder as an `a_2`, and `requestPermissions()` calls `state.b()`. Reading the call sites, these look like Accompanist's `rememberMultiplePermissionsState`, `allPermissionsGranted`, `MultiplePermissionsState` and `launchMultiplePermissionRequest`. I'll bind the code to those real names instead of the `n5` aliases.

I won't add a wrapper around the `n5` names. That would keep the unclear layer in place. The Accompanist APIs are marked experimental, so each use needs `@OptIn(ExperimentalPermissionsApi::class)`: on the composable, on the data class, and on the `requestPermissions` extension. The status order stays the same: location services off gives Disabled, then Granted, then Denied only after a request. The callback that sets `permissionsRequestedState` has to keep working. The KDoc on `requestPermissions` still mentions `state.b()` and probably needs updating. Build files probably also need the Accompanist dependency, which I still have to check. A test should pin down how each status maps: off gives Disabled, granted gives Granted, requested-but-refused gives Denied, and never asked gives Unknown.